When the picture viewer returns a result code of 1, the chat screen always acts on the message that was clicked last. A user may have swiped to a different picture, and the wrong message gets forwarded or removed. The message whose picture is actually shown should be handled instead.

In the REQUEST_CODE_WATCH_PICTURE branch of onActivityResult, a resultCode extra of 1 triggers onForward(pendingMessage). pendingMessage is whatever was tapped to open the viewer. When the viewer lets the user page through several pictures, the one on screen at the moment of the action can differ from pendingMessage, so the wrong message is used. The viewer probably needs to return the uuid of the displayed picture as a "messageId" extra; that side still needs a look. I resolve the uuid through MsgService.queryMessageListByUuidBlock with a single-element list.

I fall back to pendingMessage if the extra is missing, the query returns null, or the list is empty, so older callers behave as before. A blocking query on the main thread is acceptable for one uuid. A test should pin down both paths: a returned uuid forwards that message, and no uuid still forwards pendingMessage.